The applet's parser for its '&'-separated parameter string misreads values. Each field loses its final character, and when the last field is not followed by '&' the parser runs past the end of the string and throws instead of finishing. The optional trailing appearance-profile fields should simply be treated as absent when the string ends before them. All fields should parse intact.

Every field loop scans forward with a condition that tests al[i] != '&' before i < l. When the last value has no trailing '&', i reaches l and al[l] is read before the bounds test can stop it, which throws. The extraction v.substring(ii, i-1) is also off by one. It ends one character before the separator, so each value arrives truncated. I swap the operands so the bounds check short-circuits first, and I take substring(ii, i) so the whole field up to the '&', or up to the end of the string, is kept. This applies to the first three loops: the nested 3×3 block and the two three-value blocks before the optional section.

The last loop covers the optional appearance profile. A string that stops after the required fields should turn use_appearance_profile back off rather than fail. substring never returns null, so the existing val==null branch can never fire. I make val null when ii is already at or past l, so that branch now means "nothing left" and the loop breaks. It still needs a look how ii advances past each '&' between fields. Tests should cover a string with no trailing '&', a string with exactly the required fields, and one that includes the full profile, and should check that values keep their last character.